The ad view in the player module loads its images through a vendor-repackaged copy of Glide under the com.baijiayun.glide package. The app should rely on the standard Glide library instead, so the project carries one image-loading dependency and every module shares a single Glide setup.

Today this ad view, which loads an ad image, handles clicks and runs a countdown, imports Glide, DataSource, GlideException, RequestListener and Target from com.baijiayun.glide. This is a repackaged Glide. It probably keeps the same API shape, since the classes carry the same names under the standard package. The livecore PPT code makes the same move, with other Glide classes under the new package. So the plan is to swap the package prefix to com.bumptech.glide and leave the loading, listener and target logic alone. I will not write wrapper adapters, because that adds code for no gain. I still need to check the listener's onLoadFailed and onResourceReady signatures against the Glide version the project actually resolves.

Other things follow from this. Every remaining com.baijiayun.glide import needs to be found and changed. The build dependency must then point at standard Glide. With one Glide per process, ViewTarget.setTagId can throw IllegalArgumentException when the application is created again in the same process, as the tests do, so the ImageLoaderCreator call has to tolerate that. A test should confirm the module compiles and that an ad image load still reaches the listener callbacks.